Several identifiers in the Android activity code are misspelled. Examples are DdUtil.intiApp, BaseActivity.needLoactioninit, the local isFistLogin in LogoAct, and in ErrorMessage intStatus, paramas and respon. The misspellings make the code harder to search and read, and they invite new callers to copy them. Please rename them to their correct spellings everywhere they are used, with no change in behaviour.

This is a pure rename. In LogoAct, onCreate calls needLoactioninit() before setContentView and then DdUtil.intiApp(mthis). Later it reads the "ISFIRSTLOGIN" preference into isFistLogin and compares it with "-1". The public methods are declared elsewhere. DdUtil.intiApp stores the application context, and BaseActivity.needLoactioninit sets needLocation. So I rename the declarations to initApp and needLocationInit. Then every call site has to follow in the same step: LogoAct, BaseActivity's own onCreate, and probably other activities that call intiApp or needLoactioninit. I still need a project-wide search for those. Keeping the old names as deprecated aliases is an option, but it would keep the typos around, so I am not doing it.

The renames inside method bodies touch only local or private names. They are isFistLogin in LogoAct, and intStatus, paramas and respon in ErrorMessage. No other code can see these. The preference key "ISFIRSTLOGIN" and the "isfromlogo" extra are strings that get stored or passed between screens, so they stay exactly as they are. Nothing should behave differently. The real checks are that the project compiles and that a search finds none of the old spellings left. There is no new behaviour for a test to pin down.